The shopping lists overview screen does not build, and its lifecycle and drag behaviour never run as intended. Many calls and overrides use short, unclear method names that do not match the Fragment, LiveData, RecyclerView or ItemTouchHelper APIs. The view binding and click annotations also carry no view ids. The screen should create its adapter, show the options menu, observe the view model for the view's lifetime, and reorder lists by handle drag, saving only real moves. It should then tear down cleanly. This screen is the entry point to every list.

Right now the fragment reads as if it were written against an API that does not exist. The item animator gets `x(0)`, `w(0)` and `z(0)`. The drag callback overrides `y`, `B`, `r` and `q`, and reads positions through `k()`. The fragment overrides `H0`, `O0` and `V0` and calls `P1(true)`. LiveData is observed with `g(n0(), …)` and read with `d()`. With `@Override` on methods that no superclass declares, this cannot compile. Even if it did, none of the real callbacks would be overridden. `onCreate` would never build the adapter, `onDestroyView` would never finish action mode or drop the text watcher, and the edit menu item would never be handled. The `@BindView` and `@OnClick` annotations also carry no id, so ButterKnife has nothing to resolve.

The cure is to name the real framework members, guided by the comments and surrounding intent. The three animator calls become `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`, which removes the flicker while rows are rebound or reordered. The add duration stays untouched, probably so a new list still animates in. The callback gets `makeMovementFlags(UP | DOWN, 0)`, `onMove`, `onSwiped`, `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. Both of the last two return false, because dragging starts only from the handle through `itemTouchHelper.startDrag`. The lifecycle hooks become `onCreate`, `onDestroyView`, `onOptionsItemSelected` and `setHasOptionsMenu`. The remaining calls become `scrollToPosition`, `setArguments` and `getValue`. Observation uses `observe(getViewLifecycleOwner(), …)` so observers die with the view rather than the fragment. The annotations get `R.id.shopping_lists`, `R.id.shopping_list_button_new` and `R.id.shopping_list_new`, which match what the generated binding class already looks up.

For positions I use `getAdapterPosition` rather than `getLayoutPosition`. The adapter order is updated live during the drag, and the adapter position reflects those notified moves immediately, while the layout position lags until the next layout pass. In the drag-end handler this matters: `fromPosition != viewHolder.getAdapterPosition()` has to compare against the row's settled adapter slot. Only then does a drag back to the start save nothing, and only then does a real move reach `viewModel.moveList` exactly once. One edge case deserves a look: if the holder is detached when the drag ends, the adapter position could come back as `NO_POSITION`.

Other files need the same treatment. The generated `ShoppingListsFragment_ViewBinding` must call `Utils.findRequiredViewAsType` and `Utils.castView` instead of `Utils.d` and `Utils.b`. `EditShoppingListFragment` has the same unclear calls, so `N()` becomes `requireContext()`, `m0()` becomes `getView()`, and the snackbar gets `show()` along with the callback renames. Its helpers also need `@Inject`. The `ShoppingListViewModel` the fragment talks to must expose `getLists`, the three event getters and `getNewListName` as LiveData getters, plus `moveList`, `onEditClicked` and `onAddListClicked`. The fragment's calls rely on exactly those signatures.

I keep the behaviour decisions where they are. Dragging stays blocked while action mode is alive. `addNewList` still uses `Objects.requireNonNull` on the name, because the add button is only enabled for non-empty text. `openEditList` still passes the id under the `"list"` key. The change is about making the existing intent reachable, not redesigning it.

A test should pin down several things. Tapping the edit menu item calls `onEditClicked` and enters selection mode. A handle drag that returns to its origin calls `moveList` zero times, and a drag to another row calls it once with the start and final positions. `startDrag` does nothing while action mode is active. Destroying the view removes the text watcher and finishes action mode. Tapping the add button with a name navigates to the edit screen carrying that name.